Test classes across the Robolectric suite each call RuntimeEnvironment.getApplication() themselves, either inline when building intents or as a local `app` variable. The intent is one shared way to reach the test application, which cuts the duplicated boilerplate and makes intents and routing calls easier to read.

Right now GuestActivityTest's `open` helper builds its Intent with RuntimeEnvironment.getApplication() and imports RuntimeEnvironment just for that. The same pattern repeats elsewhere: SeriesActivityTest and TransferVerifyActivityTest build intents the same way, while ReceiveResultActivityTest, NftDetailActivityTest and NeuronsTest declare a local `val app = RuntimeEnvironment.getApplication()`. The tests already share top-level helpers in com.bilibili.pangu such as bootSignedIn, lastToast and waitFor. So the natural fix is a top-level `app` there, probably a getter that calls RuntimeEnvironment.getApplication() each time, because Robolectric makes a new application per test and a cached value would go stale. A per-class property or base class would be the alternative, but not every test extends WithServer, so a top-level import reaches all of them.

In this file I import com.bilibili.pangu.app, drop the RuntimeEnvironment import, and pass `app` to the Intent. Each other test gets the same edit, and where a local `app` exists I delete it so it doesn't shadow the shared one. The test bodies stay as they are. If the existing tests still pass, the refactor is confirmed.